The room data screen misbehaves in two situations. If it opens with no logged-in user, or with a user who has no rooms, it assumes a first room exists and fails instead of closing gracefully. When the user picks another room, the previous room's readings stay on screen until the new data arrives. If that room has no data, the old values never go away. The set-temperature row also stays usable for a room that has nothing loaded. The screen should show "没有数据" and close when there is nothing to show. It should never display one room's figures under another room's name.

Right now initData takes MainApp.instance.getUsetYHModel() and calls getList().get(0) right away. The comment above that line even says it assumes the user has at least one room. With no user the model is null. With an empty list, get(0) throws. The matching room screen already toasts "没有数据" in this case but keeps running. I want both screens to behave the same way: toast, finish, and return before any view logic touches roomModel. The return matters because finish() does not stop the rest of initData from running.

The stale-data problem is in the room picker's onItemClick. It only swaps roomModel, updates the title and requests new data. The existing comment says roomDataModel keeps the previous room's values until the reply arrives. If the reply says the room has no data, probably nothing overwrites the text views. I could rely on the no-data reply path to clear everything, but it is simpler to reset at the moment the user switches. That is the moment the shown data stops matching the title. So I set every reading TextView to "--", hide iv_setSW, make ll_setSW non-clickable, and make the banner ll_tishi_day invisible. The sibling screen does not call its initData(null) before it posts the request either.

Locking ll_setSW affects the initial state too. In initView it gets an OnClickListener, and setOnClickListener makes the view clickable. Without an explicit setClickable(false) afterwards, a user could tap it before any data arrives. After that, setData should decide whether setting the temperature is allowed. I still need to check that setData really re-enables ll_setSW and shows iv_setSW in the success branch. Otherwise the row stays locked forever after a room switch. Hiding the banner causes a similar issue. setData sets the banner text into tv_tishi_day, so that branch should also set tv_tishi_day visible again, so the banner can reappear.

Tests should cover these cases. Starting this screen without a logged-in user shows "没有数据" and the activity is finishing. For a user whose first room has no readings, ll_setSW is not clickable on entry. Switching to a room with data shows its values, for example tv_sw and tv_dqds, and makes ll_setSW clickable. Switching back to the empty room shows placeholders rather than the previous room's numbers, and leaves the row locked.